The job that opens, forgets or searches direct chats from the chat overview has a name that only says it is a coroutine, and nothing documents what its numeric mode means. Callers such as the DM navigation path are hard to read. It should get a descriptive, documented name, with behaviour unchanged.

Today, when navigation targets a `DmConversation`, the `NavigationTask` case casts its value to `ChatViewModel2` and reads the `userId`, checking that it is not null. It then launches a `ChatCoroutine` with mode 1 on the view model's `viewModelScope`. The name says nothing about the work, and a reader has to find the class to learn that 1 means "open this user's DM". I am adding `ChatLoader` in `app.chat.ui2`, with a doc comment that spells out the modes. Kind 0 forgets the conversation. Kind 1 restores the remembered DM. Kind 2 searches users for the new-DM suggestions and reports errors through `DmSearchState`.

This is a rename, not a redesign. Splitting it into three separate jobs is tempting, but that would change every call site at once. So I keep the constructor shape the same: view model, string argument, an unused slot and the kind. The call here then needs only the new name and the import. Every other user of `ChatCoroutine` probably needs the same swap, and I still need to check whether the old class can then be deleted. A test should pin down that navigating to a `DmConversation` restores the remembered DM for exactly that `userId`.